The gradient code in TaggedDelegate still depends on the project's own helper types: tuples.PointPair for the start and end points, and iteration.Checks for the index-overflow guard while walking the colour stops. These helpers duplicate what the Kotlin standard library already provides. Because PointPair is untyped, every read needs a cast back to float[]. I want the gradient endpoint calculation and the colour-stop loop to use the standard library equivalents instead. That cuts the dependency on these in-house helpers so they can eventually be dropped, and the computed gradient geometry must not change at all.

At present the method normalizes the angle into the range from 0 up to a full turn. For the four right angles it picks a hard-coded start and end point, because 90 and 270 would divide by zero in -1 / slope and tan is unbounded at 0 and 180. For every other angle it projects onto the line through the centre. The two points go into a tuples.PointPair, which is read back through its first and second fields with explicit (float[]) casts. The colour-stop loop calls iteration.Checks.throwIndexOverflow() when the slot counter goes negative, followed by a throw null.

The PointPair fields are evidently untyped, and that is why the casts are there. Switching to kotlin.Pair<float[], float[]> gives a typed pair whose getFirst() and getSecond() return float[] directly, so the casts go away. For the overflow guard, kotlin.collections.CollectionsKt.throwIndexOverflow() is the standard library's version of the same helper. I keep the trailing throw null so javac still sees the branch as terminating. I could write a small local record instead of using kotlin.Pair, but the class already works against Kotlin-style interfaces, so reusing the stdlib types keeps it consistent and adds nothing new. I still need to confirm that the Kotlin stdlib is a declared dependency of this module.

None of the arithmetic changes: the slope, intercept, dx and dy calculation, and the start and end construction, stay as they are. The same arrays are passed in, so no aliasing changes either. Other callers of tuples.PointPair and iteration.Checks elsewhere in the project probably need the same treatment before those helpers can be deleted. That needs a search across the codebase. Any Proguard or keep rules that mention those helpers also need a look.

A test should pin the start and end points for the four special angles against a fixed width and height. It should also check one oblique angle such as 45, plus a negative angle that normalizes into range, to confirm the geometry is unchanged. A colour-stop list with several entries should still produce stops in the same order.